On the login screen, tapping the logo image while a login is still in progress can keep that login from completing: the screen does not close and the user is not stored as logged in. The login should finish normally regardless of the tap.

Right now the logo (imageView1) on LoginActivity has its own click behaviour. It probably starts some other request, or resets state that the pending login still depends on. When that happens while btn_login's request is outstanding, the login reply is probably dropped or taken for the wrong request. That would match the register screen, where a code-check reply can be mistaken for the registration reply. The fix should keep each reply tied to the request that made it, or make the logo tap leave an in-flight login alone. Simply disabling the logo for good would hide the symptom and lose whatever that tap is for.

I'll add a test that opens the screen and types 13800000001 with password 123456. It clicks login and then the logo straight away. It waits until the activity is finishing and then asserts that MyPreference's current user ID is "1001". That checks that the login really completed, not just that the screen closed.